The transport-package intake service checks mailboxes and the receipt upload directories for return receipts by itself, on a timer. The timer is driven by the `mail.receipt.time` and `catalog.receipt.time` settings. That background polling is not wanted in this service any more. The timing it produces is hard to predict and does not match the configured interval. Receipt intake from mail and from the directories should happen only when it is explicitly triggered. The service should no longer depend on those interval settings. Explicitly triggered intake must behave exactly as it does today.

Today the service has two methods annotated `@Scheduled(fixedRate = 600_000)`: `receiveFromEmailTask` and `receiveFromCatalogTask`. Each reads an interval from `CommonPropertiesService`, using `mail.receipt.time` or `catalog.receipt.time`. Each clamps that value to at least 10 and rounds it down to a multiple of 10. A missing or non-numeric value returns null and turns polling off. When a per-task tick counter times 10 reaches the interval, and more than 595 seconds have passed since the last run, the task starts a `DeltaDaemon` thread. For mail that thread calls `receiveAndUnpackReceiptsFromMail`, and for the catalog it calls `unpackReceiptsFromSystemCalalogBackground`.

The timing logic is fragile. After a run the counter is reset to 1 and then incremented on the same tick, so the next run needs one tick fewer than the first. With an interval of 30, the first run lands on the third tick, but later runs come every second tick, which is 20 minutes rather than 30. With an interval of 10, every tick qualifies on the counter. The 595-second guard against a 600-second fixed rate leaves only five seconds of slack, so scheduler jitter could skip a run. On top of that, the counters and timestamps are plain instance fields with no synchronization, and they are touched from the scheduler thread. I could fix the off-by-one and tidy the guard. But the goal is for this service not to poll at all, so repairing the arithmetic would only polish something that should go.

So I am deleting both scheduled methods, both getters that parse the interval, the two counters, the two `ZonedDateTime` timestamps, and the `CommonPropertiesService` injection, which nothing else in the class uses. The imports for `Duration`, `ZonedDateTime` and `Scheduled` go with them. I am keeping the methods that do the actual work: `receiveAndUnpackReceiptsFromMail` and `unpackReceiptsFromSystemCalalogBackground`. Explicit callers keep the same behaviour, with the same sockets, repositories and logging. The alternative of disabling polling through configuration, by leaving the properties unset, already works through the null path. However, it leaves dead, misleading scheduling code and an injected dependency in place, so removal is cleaner.

There are things to check around the class. `DeltaDaemon` may now be unused in this file; I need to confirm whether anything else here still starts one, and if not, whether its import becomes stale. I need to confirm that both worker methods are still reachable, probably through `TransportPackageInService` or a controller. Otherwise they would silently become dead code and receipts would never be picked up. The two properties may still sit in configuration files or property tables, and those need a look so nobody assumes they still do something. If this class was the only user of scheduling, then whether `@EnableScheduling` is still needed elsewhere is worth checking, but I would not touch it blindly.

Behaviourally, the edge case is existing deployments that relied on the timer. After this change nothing pulls receipts unless something triggers it. That is the intended outcome, but it should be stated plainly to whoever operates the system.

A test should pin down that the service bean exposes no scheduled methods. It should also confirm that the service can be constructed and wired without `CommonPropertiesService`. Calling the mail and catalog intake methods directly should still unpack receipts and send the socket notification as before. A context-level test could also assert that no background thread starts receipt intake after startup.